Newsletter and invitation links that arrive as full URLs, with scheme and shop host, are not recognised as those pages. Only bare paths match. The app should route both forms of link the same way, so that these links open the proper in-app page and are not mishandled.

At present `isNewsletterPage` and `isInvitationsPage` normalise the incoming URL with `UrlUtil.normalizeUrl` and then check whether it starts with `paths.newsletter` or `paths.invitations`. Those configured values are probably relative paths, so a full shop URL never starts with them and the check fails. The fix is to run the normalised value through `stripBaseUrl` before comparing, which is probably how other matchers in `PageRouter` already handle this. Reusing it keeps the behaviour the same across matchers and avoids widening the configured paths.

`stripBaseUrl` must accept the nullable result of `normalizeUrl`. The existing null checks on the input and on the configured path stay in place. A URL with some other host should probably not be stripped, and I still need to check how `stripBaseUrl` treats that case. Tests should pin down that both the absolute shop URL and the bare path are recognised for newsletter and invitations, that null returns false, and that unrelated URLs still return false.